The ZenleVik presenter no longer compiles against the current shared models. It still imports the old cancellation-reason and cancel-order request types, and it reads consignment details through an accessor the response no longer offers. The presenter should build again against the current types, keep listing cancellation reasons and showing consignment details as it does now, and match the other courier presenters.

Right now ZenleVikPresenter imports CancellationReason from ui.cancelreason and CancelCourierOrderRequest from lh. It constructs each reason with a `reason` argument and shows details through response.getQuasaLia(). The shared models have moved on. The reason model is now CancellationReasonModel with a `title` field, the cancel request lives in app.courier as CancelCourierOrder, and ConsignmentResponse exposes its payload as `data`. ConsignmentDetailsPresenter in the same area is being moved to exactly these names, so I follow the same pattern. I could rename every use site. Instead I import the new types under the old local names, so the rest of the presenter body stays untouched and only the constructor argument and the response accessor change. I also drop the nullable type argument, BasePresenter<QuasaLiaView?>. The code already reads the view with view?.let, and the other presenters pass a non-null view type.

The behaviour has to stay the same. The loop over response.reasons still builds one entry per reason, and the comment above that loop says an empty response still hands an empty list to the view. A test should check that each reason's text ends up in `title`, that an empty response gives an empty list, and that the details view receives response.data after hideLoading.